The bill-confirm tests leave three gaps. They never check that a coupon in the picker shows its usage scope and its date range. They check only the total price of a submitted order, not its purchasing fee or tax. They never check that order numbers stay unique once an earlier order is gone. Deleting a completed order and then placing a new one should never give the new order a number an order already had. Without these checks, a duplicate order ID or a blank coupon field could ship unnoticed.

The coupon test in BillConfirmTest opens the coupon popup, waits for the looper, and taps the first valid coupon. It never reads what that row shows. I want to assert on the row itself, joining exchage_tv and validtime_range_tv into one string: "使用范围：全场通用 2026-12-01至2027-01-31". That catches an empty scope or a range formatted wrongly. UserCouponTest gets the same kind of check on its coupon list, so both screens agree on how a coupon reads.

In the submit test, the stored order's ModelOrderCost is checked only for decTotalPrice "436.00". I'll keep that object in a local JSONObject and assert decTotalPrice, decPurchasingFee and decTax together as "436.00 0.00 0.00". A missing fee or tax field would then fail the test rather than pass quietly. That is why I'm importing JSONObject.

The larger addition is the order-number case. I suspect the fake server numbers new orders from something like the size of the orders table. If so, removing a row lets the next order reuse a number already issued. I still need to look at how the server actually builds iOrderID before I trust that guess. The test removes the completed order "20260101001" from the store. It then does a buyNow of 5012 with quantity 1, submits, and waits for the bill screen to finish. Next it reads the first ID from ORDERID_LIST_LEY on the next started activity. Finally it asserts that exactly one stored order has that ID. Counting matches is stronger than checking the ID is non-null, because a collision gives two rows. If the server really does number by count, its ID generator has to change so numbers keep rising past any deleted order. That is in another file, and I'll change it along with this test.